The rich text label that wraps chat and notification text and shows emoticon codes as sprites still refers to the org.cocos2d node, label, sprite, point, rect, size and colour classes. The rest of the app now builds against the graphics library in the n.a.h and n.a.m packages, so this file no longer compiles, and neither do the notification rows and other screens that create it. Please move the label onto that library so the app builds again. Wrapping, emoticon cropping, positions, colours and the final content size must stay exactly as they are now.

RichTextLabel is a node that owns a child contentNode anchored at the origin and raised by marginY. When it lays out, it walks each wrapped line. Runs of plain text become labels made from fontName and fontSize, anchored top-left, placed at designScale times posX and designScale times posY minus 3, and tinted with fontColor. Each character at or above 0x4000 becomes a cut from "emoticons.png": the code minus 0x4000 picks a 20-unit-square frame scaled by animationSpeed, and the pen then moves on by a further 22 units. At the end the width is clamped to maxWidth and passed to setContentSize together with contentHeight. All of this depends on classes under org.cocos2d.nodes and org.cocos2d.types.

Those classes no longer resolve. The library the project links against keeps its node types in n.a.h and its geometry and colour types in n.a.m. Their names are unclear, but the other screens already use them in the same roles: h_2 is the node with node(), d_2 in n.a.h is the label with makeLabel, j_2 in n.a.h is the sprite with sprite(), c_2 gives ccp, d_2 in n.a.m makes rects, f_2 makes sizes, and j_2 in n.a.m is the colour with ccc3. NotificationItem builds this label with a j_2 colour. So the constructor and setFontColor have to take that type, or its callers won't compile.

I will swap each type for its counterpart and keep the call shapes. The methods stay the same (setAnchorPoint, setPosition, setTextureRect, setColor, addChild, setContentSize), so the logic does not need to change. I considered a thin adapter layer named after the old classes, but the callers already use the new names directly. A second set of names would just add clutter.

There are two name collisions. Both packages have a j_2 and a d_2. I will import n.a.h.d_2 for the label and n.a.m.j_2 for the colour, since fontColor and the parameters use it throughout. The emoticon sprite will spell out n.a.h.j_2, and the texture rect will spell out n.a.m.d_2, the same way NotificationItem handles its sprites. If I import both j_2 classes, the file will not compile, so the choice of which type gets the fully written name matters.

Size fields are also different in the new library. Other screens read getContentSize().a and .b instead of width and height. This file never reads a node's content size. It only calls ByteUtils.sizeWithFont(part, font).width, and that return type comes from ByteUtils, not the graphics library. I need to check that ByteUtils still returns something with a width field after the rest of the move. If it now returns f_2, those two reads have to change as well. The class still extends the node type, so callers that add it as a child or read its width field should keep working. Other files in app.input, such as the list item and button bases, probably need the same change and are worth checking.

A test should lock down the layout, not the type names. Feed in a string that mixes text with a 0x4000-based emoticon code, then check several things. The labels should be anchored at (0,1) with the 3-unit downward nudge, and each should carry the configured colour. The sprite rect should start at code times 20 times animationSpeed with a side of 20 times animationSpeed. The next run should start 22 units later. The content size should equal the clamped width and contentHeight. Empty text is an edge case to cover, and so is text that ends in an emoticon, where no trailing label should appear. The catch-all exception handler returns quietly, so a failed label creation would show up as a missing child, not as an error. The test should therefore count children.